The rule for showing a °F temperature as text, either raw °F when the "open" setting is on or whole ℃ otherwise, is written out twice: once in the weather broadcast and once in the floating window. Both should share one definition so the two places cannot drift apart.

Right now sendBroadcast builds its text inline. It checks SpUtils.getAnyBoolean("open") and produces either "$temp°F" or the fahrenheitToCelsius value followed by ℃. The floating window's fill function repeats the same choice inside a lambda, keyed on its isOpen parameter, and also maps null to an empty string. Any change to the format, such as rounding °F or changing the unit sign, would have to be made in both places. I'll add a Double extension next to fahrenheitToCelsius that takes isOpen. I'm choosing a plain Boolean parameter over reading SpUtils inside it, because fill already gets isOpen passed in.

The null case stays with the caller. fill keeps its empty-string fallback through a safe call, and sendBroadcast already returns early when temp is null. The float manager's import changes from fahrenheitToCelsius to the new function. A test should pin down two cases: the °F text is the Double's default toString followed by °F, and the Celsius text uses roundToInt, for example 33.8 gives "1℃".